The hybrid web container loads pages and fetches its login cookie from hardcoded absolute addresses. The rest of the app is moving to a configurable API host, so these web requests ignore the selected environment. Page URLs passed into the controller and the cookie-fetch address should both follow the configured host, matching how other screens now build their requests.

Right now `makeBundle` in `WebControllerUtil` puts whatever `url` it receives straight into the bundle under "URL". The cookie setup assigns `data.cookieUrl` a fixed absolute string. Neither goes through the shared host-mapping helper `ApiUrls.onApiHost`, which other callers now use. So a build pointed at another API host still sends the web view and the cookie request to the hardcoded host.

I'll import `ApiUrls` and wrap both spots with `onApiHost`. The cookie URL is a literal, so I can wrap it unconditionally. Bundle URLs can be null or non-http, such as relative paths or other schemes. So I only rewrite when `url` is non-null and starts with "http", and otherwise pass it through unchanged.

Some callers may already wrap their URL before it reaches this class. That means `onApiHost` probably needs to be idempotent, and I should check that. A test should confirm three things: http URLs are remapped, null and non-http values are stored untouched, and the cookie URL follows the configured host.